The world-gen structure classes (the large and small towers, the prison, the sand ruins) name their layout-building method `generate1`. That name says nothing about what the method does. Their under-layer loops also call the z offset `y1`, which needs an explanatory comment to avoid misreading. Rename these so the code reads on its own, with no change to placement behaviour.

In the large tower, the `a` method computes `baseY = y - 1` and calls `generate1(world, rand, x, baseY, z)`, ignoring its return value. `generate1` first fills a 7 × 7 under layer at `baseY - 1` with id 3. Its loops use `x1` and `y1`, but `y1` actually steps along z, and a comment has to explain this. The height stays fixed at `baseY - 1`. The name `generate1` gives no hint of its role, so I want a descriptive name, `buildLayout`, and loop variables `dx` and `dz` that say they are offsets in x and z. With honest names, the apologetic comment shrinks to a note that the height does not change.

This is a pure rename. The loop bounds, coordinates and block id 3 stay exactly as they are. The method is public, so every caller must move with it. The small tower and prison classes share the same method name and the same `x1`/`y1` pattern, and the sand ruin class shares the method name, so I rename them too, along with doc comments that mention `generate1`. I should search the project for any remaining references to `generate1`. A test should check that the block writes for a given position match those from before the rename.